Several test classes each carry their own copy of the same loop that writes settings into the default shared preferences before a test starts. Tests should set preferences one shared way, so the copies stop drifting apart and new tests don't add more.

PostingTest's start helper writes its key/value pairs into the default SharedPreferences itself. For each pair it puts a boolean when the value is a Boolean and a string otherwise, commits, and then calls Host.start. ScreensTest and SpotsTest each have a near-identical static prefs helper. ScreenRulesTest borrows ScreensTest's copy through a static import, and SpotRulesTest calls an unqualified prefs that it does not define either. LogbookTest chains the editor calls inline. Host is already the shared test harness, so I'll put one public prefs helper there and delete the copies rather than keep routing other classes through ScreensTest.

In PostingTest, start still takes varargs and forwards them, so its callers stay as they are. The behaviour must not change. Only Boolean and String values are handled, pairs go in key then value, and commit is synchronous, so settings are in place before Host.start. The now-unused SharedPreferences and PreferenceManager imports go. The existing tests passing unchanged is the check. Nothing new needs pinning.